The continuation for buildReAddressData, along with its siblings in the address builder, is written against the Kotlin standard library's internal coroutine classes. The rest of the project resumes suspended work through its own base continuation type in i5. This class should extend and be annotated with that runtime's types, so it compiles and resumes like the others.

Today BuildReAddressDataContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It carries @DebugMetadata and overrides invokeSuspend. That override stores the delivered value in result, sets the sign bit of label, and re-enters the builder with zeros and nulls, so only this object holds the state. The sibling continuations for the forward, new and message-address-list paths, and for the login and account-email paths, move to i5.d_2 as their base, i5.f_2 as the metadata annotation, and u as the resume hook. If this class stays on the stdlib types, it no longer fits the chain. Its parent continuation parameter and its override would not match what the callers and the base class expect.

I am mirroring the sibling conversion exactly. I swap the two imports, keep the annotation's c, f, l and m values unchanged, and change the constructor's continuation parameter from ContinuationImpl to d_2. I rename invokeSuspend to u while keeping its body as it is. Why the i5 names are so terse is unclear, but they are used consistently. Callers of this constructor in MessageAddressResolver probably need a look to make sure they pass a d_2. A test should check that calling u stores the value, sets the sign bit of label and re-enters buildReAddressData.